The NLU response handler and the code around it compare result types and recognition engines against bare numbers such as 102, 103, 104 and 201/202. These magic values are hard to read and easy to get wrong. Referring to them by named shared constants makes the intent clear and keeps every module consistent.

In NLUResponseHandler, after the app ID is put into the bundle, the result is handed to mNLUWorkerThread.processNLURequest only when getResultType() equals the literal 102. A comment explains that 102 is the NLU result type. Other classes do the same with 101 to 107 for result types and 201/202 for engines: ResponseHandler, the GUIController switch, NLUWorkerThread, ErrorSVResultGenerator, SettingWidget and AlarmNativeDataHandler. A typo in any one of them would silently send a result down the wrong path.

I prefer the shared SamsungDataConstants class over local private finals in each class, so every module reads from one definition. For this file I add the import and compare against KEY_RESULT_TYPE_NLU. The comment can stay, since it still describes the branch. I need to confirm that the constant is a compile-time int equal to 102, because GUIController uses these values as switch case labels. Behaviour must not change. A test should check that a type-102 result still reaches processNLURequest and that other types do not.